Restarting a morph animation on a view that is still animating can leave the view broken. The interrupted animation's end handling may put back the old layout, visibility and listener just as the new animation takes over. Restarting should hand over cleanly, without that stale restore.

Right now the factory that builds a new MorphAnimation cancels view.animation first. Only after that does it look up the previous morph in animatingViews, set its state to 0, call restoreLayout(restoreVisibility = false) and remove the entry. The trouble is the cancel. It probably fires the old animation's end callback straight away. At that moment the old morph's state has not been zeroed yet. So its end logic runs as if the animation finished normally: it restores the old layout and visibility and probably reattaches its tree observer listener. Then the handover code runs on top of that.

The fix is to move the cancel after the handover block. The old morph is then already in state 0 and out of the map, so the callback has nothing to restore. I'll add a comment explaining why the order matters, since it looks arbitrary otherwise. A view with no prior morph, or with a non-morph animation, behaves as before. A test should restart a morph mid-flight and check that visibility and layout come from the new animation and that the old listener is not re-registered.